The level-select screen's code is hard to follow because of confusing names and leftover clutter. The first level button field is called btn_lv1 while every other one is btn_lvlN. The sound id is just sound1. The level parameter is named Levelions. A boolean called TheMute is true when sound is on. Several methods also repeat a three-line preferences setup. Sibling screens (Settings, HowToPlay) have similar leftovers, such as discarded Typeface loads and levelsettings2. I want these cleaned up so the code reads clearly. Behaviour, including saved-data keys and intent extras, must stay exactly the same.

Right now MainActivity declares its sixty level buttons as btn_lv1 followed by btn_lvl2 through btn_lvl60. The odd first name shows up in four places, including the field declaration, the findViewById in SetOnClickListenerButtons, and the star-applying code that sets a yellow star when LevelComp1 is 1. It also appears where btn_lv[0] is filled. The mismatch means nothing, and it invites typos against the array name btn_lv. I am renaming it btn_lvl1 so it matches its siblings and its view id R.id.btn_lvl1. I keep the array btn_lv as it is, because it is used widely.

OpenLevelActivity and OpenMasterLevelActivity take a parameter named Levelions, whose meaning is unclear. I am renaming it to level and masterLevel, and the Javadoc has to follow. Both methods compute TheMute as preferences.getInt("mute", 0) == 0, so the variable is true when the click sound should play. The existing comment even has to apologise for this. Renaming it soundOn removes that inversion, and the comment can shrink to say that a value of 0 means the click plays. The SoundPool id sound1 becomes refreshSound, which matches refreshsound(), the only method that plays it.

Four methods build their preferences by declaring a SharedPreferences variable, storing "Game_Data" in a local string, and then calling getSharedPreferences. I am collapsing each into a single line with the literal "Game_Data" and MODE_PRIVATE. I am not adding a shared constant or helper, because this pass is about readability and keeping every stored key byte-for-byte the same. A new abstraction would widen the change without real need.

The same cleanup applies in the other screens. In Settings, the two Typeface.createFromAsset results are thrown away, and a stray data.edit() creates an editor that is never used. Removing them lets the Typeface import go too. In Settings and HowToPlay, levelsettings2 actually holds the "sublevel_from_settings" extra, so it becomes sublevelsettings. The ExtraLevels intent in Settings is called itted, and I am renaming it to it, matching the other branch. In HowToPlay, the first font load is discarded and the second is called font3. I am keeping only the used one and naming it fontMes after its file.

Everything that crosses a boundary must stay fixed. That covers the preference keys ("mute", "TheCurrMasterLevelFromHomeBtnPressed", "HelpArrayCounterFromMasterLevel", "CurrMasterLevel", the LevelComp keys) and the extra names ("The_Level", "MasterLeveler", "is_from_StartActivity", "sublevel_from_settings"). The conditional logic in OpenMasterLevelActivity must stay the same, including the -100 checks and the apply() call before startActivity. The soundOn check must still trigger refreshsound() only when mute is 0.

A test should pin down the following behaviour. Tapping a level button still starts Level1 with "The_Level" set to that level. "is_from_StartActivity" is still present only when the level matches the saved home-button level. The master path still writes "CurrMasterLevel" under the same two conditions. The click sound still plays when "mute" is 0. Level 1's star still appears once LevelComp1 is 1.